When I start a new invoice in the editor, the business chosen in onboarding or Settings doesn't appear. The business line stays blank, and that business is not stored with the invoice when it is saved. The subtotal and total also show as bare numbers like "12.5" with no currency symbol, while the saved row and the PDF show the invoice's currency. New invoices should pick up the stored business, and the editor's amounts should be formatted with the currency.

For a new invoice the editor sets dateText to Data.currencySymbol and then launches initNeedCreateInvoice. Nothing in that path reads the stored business, so Data.invoiceSettings stays empty and titleText shows nothing. The business is stored as BUSINESS_ID in the BusinessPrefs preferences. I'll load it at the start of the same coroutine, before initNeedCreateInvoice, through a setUpBusinessInfo helper in the ui2 package next to the other loaders. I put it there rather than inline in the activity. In the totals code, paymentText and subtotalText get subtotal.toString() and total.toString(). I'll pass both through PreviewActivity.formatAmountWithCurrency with Data.currencySymbol so the editor matches the preview. I'm reusing that formatter instead of adding another so the spacing and the direction mark stay consistent.

For a saved invoice, Data.currencySymbol must hold the invoice's own currency, or its totals would show the current default. So TemplateLoader sets Data.currencySymbol alongside dateText. Every totals test needs updating to the formatted strings, for example "$ \u200E12.50". EditorTest should seed a currency symbol so the expectations are stable. TemplatePdfTest has to set invoiceSettings after the activity opens, because opening now overwrites it. A new test should insert a business row, store its id, open the editor, and check both titleText and Data.invoiceSettings.businessName.